In the chat screen, tapping the add-image button asks for storage permission. If the user denies it, nothing useful happens. The user is left with no way to attach a picture and no hint of how to recover. When permission is refused, the chat should offer a way to reach the app's system settings page so the user can grant it and go on sending images.

Today, a click on addImg in ChatFragment probably requests the storage permission. The denied branch of onRequestPermissionsResult then does nothing helpful, or at most shows a plain message. Once the user has chosen "don't ask again", the system dialog will not return. The only place to grant access is the app details page in system settings. So on denial I want a Snackbar with an action that starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the app's own package name. I could open settings straight away, but that would be abrupt. A Snackbar action leaves the choice with the user.

The test needs to reach the request code and the permission name. ChatFragment probably has to expose STORAGE_PERMISSION and a storagePermission() helper, since the permission string likely differs by API level. The test should pin down several things. The click first launches the system permission request activity. A denied result, after idle(), shows the snackbar_action view in the activity's decor view. Tapping that action starts the settings activity with the exact action and the data string "package:" plus the package name. The existing upload test should be left as it is.